API failures are handled through two parallel classes, ApiErrorHandler and ApiErrorHandler2, and callers pick between them inconsistently. We want a single error-handling entry point used everywhere, including the email-unbind screen, so that behaviour stays consistent and the duplicate class can eventually go.

Today the email-unbind activity handles unBindResult failures inline. It shows specific toasts for known codes such as RestApiError.UNBIND_PHONE_BEFORE and, for anything else, falls back to ApiErrorHandler2.handle(unBindResult, false). Other callers use a mix of ApiErrorHandler2 methods: handleError, showErrorTip and handleResult. One fragment even imports both handlers. I am moving every call site to ApiErrorHandler.handleError. I keep the overloads these callers already rely on: a result plus a boolean, a result alone, an error code, and an error code plus a message.

The unbind activity's specific toast branches stay as they are, and only the fallback changes. I pass the same false flag through, so whatever that flag controls should carry over. I still need to check that ApiErrorHandler.handleError has overloads that match the ones ApiErrorHandler2 provided. That includes result-only calls, since showErrorTip and handleResult now go through handleError and might behave differently. A test should confirm that an unknown unbind error code still produces the same user-visible tip as before.